Local variable names in the fragments do not say what they hold. There are Hungarian-style "m" prefixes on locals, numbered names like intent2, and names like openItem for a delete button. Rename these locals so each one says what it is, and leave behaviour unchanged, so the code is easier to read and maintain.

In initPageView of ProductDetailsOnOneFragment, the loop over bannerArrayList creates an ImageView called mImageView. It sets CENTER_CROP, starts an ImageAsyncTask for the URI and adds the view to listViews. The "m" prefix normally marks a member field in Android code, but this is a loop-local, so the name misleads anyone who reads it. I'll call it imageView. That is a purely local rename. The new name does not clash with anything in the method, so no other reference is affected. I'm not adding a field or changing the adapter setup.

The same cleanup runs across the other fragments. StoreFragment gets titleView and bannerView, and the swipe menus get deleteItem. ProductDetailsOnTwoFragment gets inflater and tabView, and TreasureFragment gets amountValue and searchIntent. All of these are renames only. No new test is needed. A build plus a quick look at the banner pager is enough to confirm the images still load and page as before.